The main map's place filter screen does not build or work against the current place-filter view model and category hierarchy APIs. Its snapshot handling and category rendering need to match the current interfaces, and the view model must be injectable, so users can filter map places by category.

Today the fragment reads and writes its snapshot through getSnapshot() and setSnapshot() calls on filterViewModel. It also builds the CategoryHierarchyViewParent with a selectedCategories argument. The view model probably now exposes the snapshot as a Kotlin property, and CategoryHierarchyViewParent.from probably names its parameter selected. If so, these calls no longer line up. I want the fragment to use the property directly in getSnapshot and saveSnapshot, and to pass categoryView.selectedCategories under the named argument selected. The behaviour stays the same: the snapshot is still stored in and restored from the view model, and the categories still render from the same hierarchy and selection.

Beyond this file, MainMapPlaceFilterViewModel has to be registered in the Koin module with its single dependency so the fragment can resolve it. The fragment also needs a view binding for the place filter layout that exposes categoriesLayout, selectAll and deselectAll. A test should check that a snapshot saved through saveSnapshot comes back unchanged from getSnapshot.